In the options popup, moving focus between the four buttons makes their text far too large, both the enlarged focused button and the restored normal ones. The intended behaviour is that the focused button grows slightly and the others return to their normal size. The size on screen should match the configured values on every device density.

In the focus listener, every button in btns is first reset with setTextSize(textSizeNormal). The focused one, picked by its id (R.id.btn1 through R.id.btn4), is then set with setTextSize(textSizeBigged). The single-argument setTextSize treats its value as scaled pixels. textSizeNormal and textSizeBigged are probably read as pixel values, likely from getTextSize or getDimension, since the sizes come out too big. If so, the density factor gets applied twice, and the error grows on higher-density screens. Before settling on this, I need to check how those two fields are initialised.

If the values are in pixels, the fix is to pass TypedValue.COMPLEX_UNIT_PX with them at all five setTextSize calls, which means importing TypedValue. The other way would be to convert the stored values to sp, but that adds arithmetic and rounding, while the unit-aware overload uses the numbers as they are. The default branch needs no change. A test should focus each button in turn and check that its getTextSize equals textSizeBigged while the other three equal textSizeNormal, on a device density other than 1.